Several activities in the SDK's UI code have misspelled local variables and fields. In SuccessActivity the view for the result icon is named `imaage`, and in CouponsHistoryActivity a separator view is named `dasnBottom`. The typos do not change behaviour, but they make the code harder to read, harder to search and easy to copy into new code. The wanted outcome is correctly spelled identifiers, with the activities behaving exactly as they do now: the same icons, titles, messages and separator visibility.

SuccessActivity keeps a private ImageView field called `imaage`. initView binds it with findViewById on R.id.image. initData then picks an image resource depending on `type`: alert_tick for the change-password, feedback and find-password success constants, and alert_exclamation for the matching fail constants. The layout id is already `image`, so the field name is simply a typo and also differs from the id it binds to. Renaming the field to `image` makes it match the id and reads naturally beside `text`.

This is a pure rename, so I only update the declaration and every reference in initView and each branch of the if/else chain in initData. I leave the branch order, the resources, the mtitleCenter title strings and the text messages alone. I am not restructuring the chain into a switch or a lookup, although the repetition invites it, because that would mix a behavioural refactor into a typo fix. I need to check that no other member of the class, or a subclass, already uses the name `image` and would be shadowed or clash. BaseActivity may declare something with that name, so it needs a quick look. The field is private, so nothing outside this class can reference the old name.

The same kind of cleanup applies elsewhere. In CouponsHistoryActivity, the local `dasnBottom` for R.id.dash_bottom becomes `dashBottom`. Its visibility logic stays as it is: VISIBLE for every piece except the last, GONE for the last. Other files probably carry similar typos and get the same treatment. A test adds little here beyond compiling. At most, a UI check can confirm that each `type` constant still shows the expected icon and text.